The avatar-change screen's view model no longer builds against the user-info repository. Its calls to upload an avatar and to save profile changes do not resolve or do not match the repository's signatures. Uploading a new avatar and saving the profile should work again.

ModifyAvatarVM reaches the repository through `UserInfoRepository.instance.uploadAvatar(file)` and `UserInfoRepository.instance.modifyUserInfo(map)`. `UserInfoRepository` is a Kotlin `object`, so there is probably no `instance` member to resolve. `modifyUserInfo` in the repository also takes a `MutableMap<String, String>`, while both view models pass a read-only `Map`. I could give the object an `instance` property to keep the old call shape, but that only wraps a singleton that is already there. Calling the object directly is the simpler fix.

For the map, I would widen the repository parameter to `Map` rather than copy into a mutable map at each call site. The map is only serialised with Gson into a flat JSON body, so nothing needs to change it. ModifyTextVM gets the same two fixes. The repository's session reads move to `UserSession.getInstance().getToken()` and `NetWork.api`.

A test should check that an avatar upload emits LOADING and then SUCCESS or ERROR. It should also check that the token is read when the call is created, and that a modify request sends the map's pairs as a UTF-8 JSON object.